Every time the PDF socket connection is re-established, its connect, connect-error, connect-timeout, disconnect and "callService" handlers get registered again on top of the old ones. After a few reconnects each event fires its handler several times, which causes duplicated work and confusing state changes. Reconnecting should leave exactly one active handler per event, no matter how often it happens.

In PdfSocketUtil, both reconnect paths call mSocket.disconnect() and then chain mSocket.on(...) for EVENT_CONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and EVENT_DISCONNECT with the fields onEVENT_CONNECT, Listener_CONNECT_ERROR, Listener_CONNECT_TIMEOUT and Listener_DISCONNECT. The "callService" handler is probably registered in the same place. disconnect() does not drop the listeners, and on() adds rather than replaces, so each pass stacks another copy of the same listener. The fix is to call off() for each of those event/listener pairs right after disconnect() and before re-registering. I also call mSocket.off("callService") with no listener argument. That removes every "callService" handler, which covers the case where that handler is not one stable field. I could instead register the listeners once, in a constructor or init path, but both methods depend on disconnect-then-rebind, so removing first is the smaller and safer change.

Because off() with a specific listener only removes that same instance, the listener fields need to stay stable objects. That is worth checking. Removing before the first registration is harmless. Both methods need the same treatment. A test should reconnect several times, trigger each event, and check that every handler runs exactly once.